The permission request protocol never calls back when the permission parameter is missing or empty, or when the host activity is not a FragmentActivity. The calling page waits forever in those cases. It should always get an answer, reporting the permission as not enabled.

Right now doExecute in RequestPermissionExecutor simply returns in two early-exit branches. The first is a null parameter or an empty parameter.permission. The second is reached after stripping the brackets from the array text: the remaining string is empty, or the activity is not a FragmentActivity, which the permission helper needs. In both branches the ProtocolCallback is never invoked, so the web side probably hangs on a pending promise. The comments even describe this as silent behaviour.

The fix is to answer through the same success path the normal flow probably uses, with a JSONObject carrying "enable" set to false. I am not using an error callback because callers likely treat "enable" as the single signal, and false is the honest answer when nothing can be granted. JSONObject.put can throw JSONException, and the existing try block already wraps this. The comments need updating to match. A test should cover a null parameter, an empty permission string, the literal "[]", and a non-FragmentActivity, and check that each one produces exactly one callback with enable false.